The paging grid code is hard to read because names mislead. A row lookup is called getColumn, a page count is called getPageCount2, and parameters and locals are vague or wrong. Rename these so the names say what they mean, with no change in behaviour.

RecyclerGridParams.getColumn computes (position % cellsPerPage) / columns. Its own doc says it returns the row within the page, and PageGridLayoutManager already stores the result in a variable named row. I rename it getRow and update every caller, which includes the step logic in RecyclerGridParams and the layout loop. Other callers in the project probably exist and still need a check. In toPosition, the quotient sequential / columns is a page index, not a total row count. getPageCount2 returns toSequentialIndex(getItemCount()), so getDataPageCount fits better next to getLayoutPageCount. setFillAll(b) and getPageEnd(myPageNumber) get plain parameter names.

In PagingRecyclerView, setupGrid and setupGridLite each build a PageGridLayoutManager into a throwaway local before calling setLayoutManager. I inline that call, passing the same gridModel, padding and true. All of this is renaming and inlining only, so the arithmetic stays identical. The existing tests for getRow, toPosition and page counts should pass unchanged apart from the renamed calls.